The two album test classes in the same test package each keep their own private copies of the same MainActivity helpers: starting the activity, idling the looper, finding the open dialog, typing a name and confirming, using toolbar and item menus, reading the album list, and planting hidden media. The copies have already drifted in name, signature and behaviour, so a fix to one often misses the other. I want one shared set of these steps for both classes, with each test keeping only the helpers specific to it, and every existing test still passing.

Right now AlbumJobsTest carries a long private helper section. It has start and idle, dialogFragment, click, and ok with an extra okId parameter. It also has menu, itemMenu and openNewFolderDialog with its withText search, plus recycler, item, text, shownNames and names, and hideImage, hideVideo and hide for planting media. AlbumRulesTest has its own start, idle, ok without the id, dialog, menu and a hideVideo of its own. The two versions no longer match. The same dialog lookup is called dialogFragment in one class and dialog in the other. One ok needs the OK button id and the other hard-codes R.id.txt_OkDialogEditName. The rules class's hideVideo returns nothing and leaves an empty file made with createNewFile. The jobs class writes "video" bytes and returns the MediaItem2.

The cause is plain copy and paste between two classes that drive the same screen. Every new helper or fix has to be made twice, and the two drift apart, as they already have. I'll move the shared steps into one package-private final class next to the tests, with a private constructor and static methods. Both test classes then pull it in with a static wildcard import. That way the test bodies keep calling start(), idle(), dialog(activity), ok(dialog, name), menu, itemMenu, item and the rest by their bare names, and the test methods themselves barely change. A JUnit base class would also work, but the helpers need no per-test state, so static methods are simpler and don't tie either test class into an inheritance chain.

I need to settle the differing versions. For the dialog lookup I'll keep the shorter name dialog, so every dialogFragment(activity) call in AlbumJobsTest becomes dialog(activity). For ok I'll drop the okId parameter, because every caller passes the edit-name OK button anyway. For hiding media, the jobs version is the stricter one: it writes real content and returns the row the export tests need. So the shared hideVideo returns MediaItem2 and writes bytes. The rules tests only need a file and a row, so a non-empty file and an ignored return value should be harmless to them. That still deserves a check when they run.

One wrinkle is that the old hide used the test's mediaDb field. A static helper has no such field, so it builds its own MediaDbHelper from RuntimeEnvironment.getApplication(). Since the test's mediaDb presumably points at the same database, rows inserted this way should show up in the assertions. I'll confirm that by seeing the existing media assertions still pass. hide itself can stay private in the shared class, because only hideImage and hideVideo call it.

What stays behind is what is specific to each class. In AlbumJobsTest that is runTasks, drawer, nextStarted and mediaNames. In AlbumRulesTest it is assertRefused, which now calls the shared ok. The wildcard import could clash if a leftover private helper shared a name with a shared one. A class's own method would quietly win, so I'll make sure no copies with the old names are left. Then I'll prune the imports each file no longer needs, such as Environment, FloatingActionButton, Toolbar, PopupMenu, ShadowPopupMenu, Robolectric and the java.io stream classes in the jobs test.

This is a test-only restructuring, so no new assertion is called for. The check is that both classes compile against the shared helpers and that every existing test still passes unchanged. That matters most for the ones that depend on planted media: export restoring images and videos, deletion removing files, and the rules tests that hide a video before renaming or deleting.